In this tab layout fragment, two network load callbacks each carry their own identical copy of the failure handling: report the exception and clear the loading indicator, both on the UI thread. The duplication invites the two paths to drift apart. Both failures should go through one shared path, and user-visible behaviour should stay exactly the same.

Right now each of the two anonymous callbacks in SelectedCalleagueTabLayout has an onFailure that builds its own Runnable. That Runnable is posted through runOnUiThread, calls handleException(exception), then setLoading(false). The two blocks are identical. The only reason the parameter is declared final is so the inner Runnable can capture it. I want one private helper in the fragment that holds this runOnUiThread block, and both onFailure overrides will simply hand the exception to it. Once the capture lives in the helper, the callback parameters no longer need final, and the helper's own parameter does.

Moving the block into a shared helper is the smallest change that removes the duplication. It keeps the thread hop and the order the same: handleException first, then setLoading(false). Nothing about the success paths changes. There is no new edge case, because the helper only runs on the same callbacks as before. A test should check two things for each of the two loads: a failed request still reports the exception, and it still ends with loading turned off on the UI thread.